Names across the game code are misleading. The game-loop thread exposes its model through a getter called a "state". The audio/effects manager's methods are generic words like load, setState, pause and stopSound, yet they start music, resume music and vibrate. Runner's player methods say "state" where they mean the current action or the score. Readers cannot tell what a call does without opening it. Please rename these so the names describe the behaviour. The game's behaviour must stay exactly the same.

Right now GameLoopThread keeps a UIModel in the field `state`, and callers reach it through `getState()`. In `startGame` it calls `SLDemoApplication._gameManager.load(GameManager.states[0])`, which actually starts background music. In `run` it checks `state.getGameState()` against 1, 2 and 5 to decide whether to call `update`. It reports to the handler in state 5. When the loop ends it releases the manager and sends `state.player.getState()` under the "STATE" key. The comment says zero or more opens game over with that value as the score. So the player "state" is really a score.

I'm applying the renames consistently. The getter becomes `getModel`. The manager is reached as `SLDemoApplication.gameManager`, and music starts with `playMusic(GameManager.bgmTracks[0])`. The game-state checks read the `gameState` field directly; UIModel already assigns that field in `togglePause`. The final report uses `player.getScore()`. I'm also fixing the loop comment to say it reports the score. I'm leaving the "STATE" bundle key unchanged, because the view handler reads it, and the -1 sentinel for state 5 still depends on it.

Other files change too. Runner's state setter becomes `setAction` and the backdrop listener type becomes `Background`. Enemy's accessors move to left, top and state terms. UIModel uses `pauseMusic`, `resumeMusic2` and `vibrate`. Anything still calling `getState()` on the thread needs a look, probably the view. I don't plan new tests. A smoke run should confirm that music starts, pausing and resuming work, and game over shows the same score.